Every place that lazily builds the shared GreenDao session calls `android.support.v4.media.c_2.c(...)` to get the database from the application. That helper's name says nothing about what it does, so readers of these call sites cannot tell it opens the database. The call should read clearly and consistently wherever the session is created, with no change in behaviour.

Today each consumer (AiPicCache in both saveAiPicCache and the load path, plus the download callbacks, crop, like, risk-check and delete handlers) repeats the same guard. If `GreenDaoMigrator.daoSession` is null, it builds one with `AppUtils.newDaoSession`, passing the result of `c_2.c` applied to `ActivityRegistry.getInstance().application`. The helper's role is opening database access, but its class and method names give no hint of that. I'll rename it to `DatabaseAccess.open` in the same package and update every caller at once, so nothing still points at the old name.

I could fold the null-check into one accessor. That would change more than naming, though, and touch the lazy-init pattern that each site relies on, so I'll keep this a pure rename. The argument, the null guard and which DAO each site uses all stay as they are. A build that compiles every caller is the main check. A quick run of the AiPicCache save and loadAll on a cold session should confirm the session still gets created.